The preference row views bind their child views through the AndroidX view-binding helper. We want these rows to stop depending on that library and use the project's own lookup helper instead. The binding must behave exactly as it does today: resolve the title/subtitle block, the switch and the delimiter, and on a miss throw an exception naming the first missing ID.

Today PreferenceCheckboxView inflates its layout and then calls ViewBindings.findChildViewById(this, i) from androidx.viewbinding three times in a nested chain. The IDs come from BackgroundAndPreferenceIds: includePreferenceCommon, preferenceCheckbox and preferenceDelimiter. Because i is reassigned before each lookup, the exception at the end names the first view that was not found. The AndroidX dependency is what I want to remove. The project's views.ViewBindings helper does the same job, but it takes the ID first and the parent second, so swapping the import alone won't compile and every call has to flip its arguments.

I'm keeping the nested null-check structure and the reassignment of i so the error message stays the same. The sibling rows (PreferenceClickView, the font date and time views, and the color and color-transparency views) need the same import swap and argument flip. I still need to check the other users of androidx.viewbinding.ViewBindings across the project. A test should inflate each row and confirm the binding resolves. It should also confirm that a layout missing, say, preferenceCheckbox throws with that ID and not an earlier one.